The meeting scheduling form cannot edit a meeting properly. Opening an existing meeting shows a blank subject, description, people and rooms instead of what the meeting already holds, and the form always says it is a new meeting. It also has no place to keep a chosen time zone, the kind of meeting link (a one-time link or the user's personal room), a recurrence, a password or a classification, nor the texts the form shows for them. The screen does not redraw when these change. I want editing to start from the stored meeting and the form to keep and show all of these choices.

Today `MeetingSchedulerData` holds only whether this is an update, whether it applies to the series, the start and end times, the invitees and a `TimezoneItem` left at its default. `meetingScheduleData` and `selectedRooms` are plain properties, so Compose never sees them change. The initialiser validates the meeting id, rounds the start up to the next half-hour step and sets the end one step later. For a valid meeting id it only sets `isMeetingUpdate`. Nothing asks the core what the meeting already contains, so editing starts from an empty form.

My plan keeps one immutable data class as the single source of the form's state and replaces it with `copy` on every change. I also make `meetingScheduleData` and `selectedRooms` Compose state so each replacement redraws the screen. I could add a separate LiveData or StateFlow for each new choice, the way `_selectedInvitees` and `_errorAlert` are built, but that spreads one form across many streams. A single snapshot also lets derived texts be computed properties: `timeZoneText`, the link title and subtitle, `canEditMeetingLink` and `showScheduleAssistant`. Those can never drift from the fields they read.

In the initialiser I set the toolbar and button texts from whether this is an update ("Edit meeting" and "Save", otherwise "New meeting" and "Schedule"). I take the time zone from `ZoneId.systemDefault()` and the personal room link from the core's `personalRoomLink`. For an update I then call `loadMeeting`, which reads `getMeetingDetails`. That fills the subject and description and replaces the default times with the meeting's own. It also turns each participant into a `MeetingInvitee` and splits them on `isMeetingRoom` into rooms and people. The people go into both `_selectedInvitees` and the data's `invitees`, so the picker and the form agree.

There are edge cases to handle. If `getMeetingDetails` returns null, the form keeps the defaults and does not crash. A null personal room link becomes empty, and then `canEditMeetingLink` is false, because the user has no second kind of link to choose. With nobody invited, the schedule assistant stays hidden.

`MeetingClassificationInfo` has mutable fields. If I changed its `meetingClassificationId` in place, the data class would still compare equal to the old one and the screen would not redraw. So `setMeetingClassification` builds a new info that copies the title and the list of classifications and sets only the new id. `setCohost` changes the flag on the matching invitee objects themselves, and I need to check whether the screen redraws from that. `addInvitees` updates only the picker's list, while `setInvitees` updates the form's data, so callers have to use the right one.

Around this, the link type and the recurrence result come back from the pickers as Parcelables (`MeetingScheduleLinkType`, `RecurrencePatternResult`). The password, add-invitees and availability screens also need argument classes that carry the times and time zone. The fragments that read these values probably still need a look. The header fields `scheduleViewTitleText`, `scheduleSubTitleText` and `featureInstanceId` stay empty for now.

A test should pin down several things. An invalid id gives the new-meeting texts and times on the half-hour boundary. A valid id with details loads the subject, description and times, and keeps rooms apart from invitees. Null details leave the defaults in place. Choosing `PMR` switches the link title to "Personal room" and the subtitle to the stored link. An empty personal room link makes the link uneditable. A classification pick keeps the title and list and changes only the id.